After `binarize(Bitmap)` has been called on a `BitmapBinarizer`, every later `binarizeToBytes` call on that same instance produces inverted output. The result of `binarizeToBytes` should depend only on the bitmap passed in, not on which methods were called on the instance earlier.

`binarize` sets the `inverted` field to true, and nothing ever resets it. A comment there even says the flag stays true for the instance so that later `binarizeToBytes` calls share the same polarity. `binarizeToBytes` reads whatever `inverted` holds at the time. Its output therefore depends on call history, and a reused instance silently flips polarity. The fix is for `binarizeToBytes` to set `inverted = false` on entry, and to drop the comment that describes the old sticky behaviour. I could pass polarity as a parameter instead, but that would change the public signatures. Resetting the flag keeps the API as it is.

It is probably still a shared field, so concurrent use of one instance stays racy. That risk is not new. I should still check whether any caller relied on the sticky behaviour. A test should call `binarize`, then `binarizeToBytes`, on one instance. It should assert that the bytes match those from a fresh instance.